The entity cursors read their property and entity metadata from assorted hand-named holders, such as the per-entity "EntityInfo" class for BaseCard and BaseInput and a "Properties" class for Calmemex. This is inconsistent and differs from the usual ObjectBox layout of one meta class per entity. BaseCardCursor should take its ID handling, property references and entity info from one conventional meta class. The stored property ids (2 through 6) must not change, so rows already written still read correctly.

Today BaseCardCursor gets idProperty from BaseCardEntityInfo.idProperty and passes BaseCardEntityInfo.entityInfo to the Cursor super constructor. Its static block references properties through BaseCardEntityInfo as well: titleProperty, tradeTypeProperty, propertyTypeProperty, singleSelectProperty and stepperProperty. Each is paired with a hard-coded id from 2 to 6. I want the cursor to point at the BaseCard_ meta class instead. That class already declares each Property with the same ids and also carries the relations. Then there is one source of truth per entity, in the same shape as BaseInput_ and Calmemex_. The local Property variables and the int ids stay exactly as they are, because those ids must match the stored model.

One case needs care. In BaseCard_, "stepper" is a RelationInfo (the ToOne to BaseInput), and the scalar column is "stepperId". So stepperProperty has to refer to BaseCard_.stepperId, not the relation. idProperty also changes type, to the meta class's id getter. The sibling cursors get the same treatment, and I should still check whether anything else references the old metadata holders before they go away. A test should check that each cursor id constant equals the id of its BaseCard_ property. It should also check that a BaseCard with its stepper still round-trips through put and get.